The scripted game runner cannot follow the new "too few points" flow, where the recharge page buys a points pack and the game's pay then finishes with points. Calling a page's bridge method that takes a number or a boolean fails, because the runner passes every argument as text. Once the SDK runs a script callback in the page, the runner reports that script as if a new page had opened. A button inside a list row that handles its own taps gets treated as a tap on the list item. The runner should drive this flow as a player and the page would.

Today the bridge command finds the method by name and argument count and invokes it with `args.toArray()`, so every value arrives as a String. A bridge method with an int parameter, such as `SuccessRecharge`, which a test calls with 0, fails on a type mismatch. The host-activity command already converts int parameters with `Integer.parseInt`, but that loop is local to it and knows nothing about booleans. I will move the conversion into one shared helper that parses int and boolean parameters from the method's parameter types, and use it for both the bridge and the host calls. That way Unity-style calls and a page's script calls behave the same. Other primitive types stay as text, as they do now.

The page report builds on `web.getUrl()`. When the SDK calls back into the page, for example with `javascript:onRecharged('0')`, the WebView's URL becomes that script. The existing check against `shown` fails, so the page looks as though it has changed. A script URL should instead report the page that is still shown, followed by "ran" and the script. I also need to check whether `getUrl()` can be null at this point, because the new prefix test calls a method on it. When nothing has been recorded yet, `shown` can also be null.

For taps, the loop climbs from the found view to an AdapterView parent and taps that item by position. That is correct for share-sheet rows. It is wrong when the view itself has click listeners, because then the item click replaces the view's own handler. I will skip the climb whenever `view.hasOnClickListeners()` is true. A test should run the recharge-then-points path end to end, with its int argument and its callback, and check that a tap on a clickable view inside a row runs that view's own listener.